In the auto-calibration panel, deleting a mix does not reliably select another mix. If the mix was picked by typing its name into the mix box and pressing Enter, the box and table can still show the deleted mix. After a delete, the previous mix (or the first) should be selected and its table shown.

Today the delmix handler removes the item at the selected index from the mixes combo box, then from allmixes. It relies on the combo box moving its selection by itself and showing the next mix's table. That works when the selection is the list item itself. When the user types a name and presses Enter, though, the box holds the typed text rather than the item. Probably the model then does not treat the removed entry as the selected one, so the selection stays on the stale text and no table switches. I select explicitly instead, choosing Math.max(i - 1, 0). I do this only after allmixes has also lost the entry, so any selection listener that indexes into allmixes sees both lists in the same order. When the box becomes empty I skip the selection. Deleting the first mix still lands on the new first mix.

The test should add a third mix. Deleting the first should leave B selected. Then C is picked by typing and Enter and deleted, which should leave one item at index 0 with mixtable's model showing mix B.